The Vaastu landing page no longer builds against the current shared helpers and REST error objects. The toast helper it calls, the error-code getter it reads when a request fails, and the office pincode value it checks before pushing the profile to CleverTap have all changed in the shared code. The screen needs to compile and behave as before: the same messages on no network or a general error, the same fault codes handed to the error screen, and the pincode pushed only when it is present and non-empty.

Today this activity talks to three shared pieces that have moved. When it loads the sample Vaastu files, it calls AndroidDesignHelper.showToast with the no-internet text if a RestError is thrown, and with the default error text otherwise. In both failure listeners it reads getErrorCode() from restResponse.getException().getError(), compares it with "500", "400", "404", "503" and "504" to set the integer "faultCode" extra, and passes the raw value on as "exceptionErrorCode". In the CleverTap profile push it null-checks getOfficeAddressPincode() and then calls isEmpty() on it directly.

The cause is drift in the shared code, not in this screen's logic. The toast helper now exposes length-specific methods; other callers already use showLongToast and showStatusToast, and I will use showShortToast. The error object's code accessor is now getCode(). The pincode getter probably no longer returns a String, so isEmpty() on it does not compile. I need to confirm its exact return type in SharedPreferencesHelper.

For the toasts, I choose the short variant because a plain showToast was most likely short. These are brief network or error notices, and there is nothing to suggest the user should see them longer than before. I considered showStatusToast with a type code, which one of the new listeners uses, but that would change how these messages look on this screen. That is not the aim.

For the error code, I rename the getter and keep the comparison ladder as it is. I could collapse the repeated calls into a local variable or parse the code as an integer. However, the two listeners are near copies, and a straight rename keeps the scope small and the behaviour easy to check. The string comparisons only hold if getCode() still returns a String. If it returned a number, every equals("500") would quietly be false and "faultCode" would never be set, so I need to check that return type before relying on it. The "exceptionErrorCode" extra also needs a type that Intent.putExtra accepts.

For the pincode, I keep the null check first and call toString() before isEmpty(). The null guard still runs before toString(), so a missing pincode cannot throw. The value pushed to CleverTap stays the raw getter result, not the string form. I should check that pushProfile accepts that type, but I will not change what is sent. Other getters in the same block, such as getOfficeAddress and getOfficeAddressCity, still call isEmpty() directly with no null check. They are outside this fix, so I leave them as they are.

Other callers of the old toast method and the old error getter across the project probably need the same update. The renames in the video assist list suggest the wider code is moving the same way. A test should check three things. The no-network path shows the no-internet message and the general error path shows the default message. A failed response with code "404" starts the error screen with "faultCode" 404 and "exceptionErrorCode" carrying the code. The office pincode is pushed when present and skipped when null or empty.